The ad provider factory's method names don't match what the methods return. The feed-returning loader is named like a video loader, and the custom banner loader still returns the old custom banner callback type. I want names and return types that line up with the loader interface and the banner adapters, so callers such as the interaction screen can ask for a feed loader by a clear name (createFeedLoaderAlt).

Right now AdProviderFactory exposes createVideoLoaderAlt, which returns a FeedAd from AdLoader.loadRewardAdDirect. It also has createVideoLoaderAltExtra, which returns a VideoAd from AdLoader.createRewardAdAlt. Only the second one is really a video loader. createCustomLoader returns CustomBannerCallback, but the banner adapters now implement ads.BannerCallback (ExpressAdSlot, for example). The factory's return type has to follow that, and the import changes with it. I rename the FeedAd method to createFeedLoaderAlt and give the freed name createVideoLoaderAlt to the VideoAd method. Adding a fresh name instead would leave the misleading one in place.

The name swap is the risky part. Any caller that used createVideoLoaderAlt expecting a FeedAd will now reach a method that returns a VideoAd. The type mismatch should surface at compile time, but I still need to go through the callers. AdInteractionActivity should request createFeedLoaderAlt. The AdLoaderFactory interface needs the same signatures, and AdLoader.createVideoAdAlt probably has to return BannerCallback; I need to check that. A test should confirm that each factory method hands back exactly what its AdLoader call produces: a FeedAd for createFeedLoaderAlt, a VideoAd for createVideoLoaderAlt and a BannerCallback for createCustomLoader.